A label meta widget crashes while building its view when it is given no field caption (the field's Chinese name is null). It should still show up without crashing, and captions of two or three characters should keep their current spaced-out alignment.

Right now, after the widget finds `labelTextView` in the inflated layout, it calls `filedCName.length()` to check whether the caption is two or three characters long. For those lengths it puts runs of non-breaking spaces between the characters so short labels line up with longer ones. If `filedCName` is null, the first `length()` call throws a NullPointerException and the widget never finishes building. A null caption probably comes from metadata where that field was left blank.

The smallest fix is to add a null check to both the two-character and the three-character conditions. I'm choosing that over giving `filedCName` a default value earlier, because I don't want to change what other code reads from the field. With the check, a null caption fails both tests and goes on to the rest of the branch chain. That remaining code, not shown in this hunk, probably sets the text directly, so I still need to confirm it handles null without dereferencing it again. A test should build the widget with a null caption and confirm nothing throws. It should also confirm that two- and three-character captions still come out with the non-breaking-space padding.